The Koin module that wires the history attachment use case no longer compiles. The attachment classes in the task.attachment package have been renamed, and their constructor parameters changed. The module needs to build again and keep providing the same AttachmentRepository and interactor bindings.

HistoryUseCaseModule imports ApiAttachmentRepository and AttachmentInteractor from task.attachment, plus NetworkErrorHandler from app.core.task.attachment. Those references are stale. The concrete classes are now ApiTaskAttachmentRepository and TaskAttachmentInteractor, and NetworkErrorHandler lives in task.attachment. The repository's constructor takes tokenLocalRepository instead of tokenRepository, and AttachmentErrorHandler takes gson instead of apiClient. I could rename every usage in the body. Instead I'll import the new classes under the old names with import aliases. That keeps the factory bodies and the local names unchanged and limits the edit to the imports and the two named arguments.

Both get() calls now resolve by type, so whatever provides the token local repository and the Gson instance has to be registered in Koin. That needs a check in the other modules. The comment says the chain should match the one in SessionUseCaseModule, so that module probably needs the same NetworkErrorHandler import and gson argument. A Koin checkModules test should confirm that AttachmentRepository and the interactor resolve.